In KeyboardVisibilityListener, onGlobalLayout uses the locals f and z, which say nothing about what they hold, so the keyboard-detection logic is hard to read and review. Give them descriptive names so the threshold and the visibility decision are clear. Behaviour must stay exactly the same.

onGlobalLayout converts keyboardThreshold from dip to pixels with TypedValue.applyDimension, storing the result in f. It reads the window's visible display frame into visibleFrame and compares the covered height (root view height minus visible frame height) against the threshold cast to int. It sets z to false when the covered height is under that threshold. If z equals keyboardShown it logs and returns; otherwise it stores z and notifies callback. The names f and z hide what each value means. I will rename them to thresholdPx and shown, which match the existing comments. I could restructure the boolean into a single expression, but I am keeping the current shape, including the int cast and the strict less-than, so the change stays a pure rename with no risk of changing behaviour.

Nothing else needs to change, because the renamed variables are local. Nearby listeners such as ToolbarLayoutListener are getting the same kind of naming cleanup. A test should show that the callback still fires only on transitions. It should also pin down the boundary case: covered height exactly equal to the threshold still counts as shown.